The AI-driven vehicle no longer builds against the reworked common game-object base class. That class now names position height, animation index, bounds, the start-of-frame anchor, the probed tile type, the update marker and the speed fields differently, and it advances animations explicitly. The vehicle still uses the old names, so it cannot compile or run. It should build again and behave as before: same tail and attack-effect placement, boost shots, off-road detection, jump landing and reset. It should also follow the same per-frame animation convention the player sprite now uses.

The vehicle class reads a set of fields the base class no longer offers. These include posZ for the height above ground, typeId when it places the tail, box for the bounding rectangle, nextX and nextY for the pre-move position, groundTile and stepped in moveWithCollision, altSpeed and launchSpeed for speeds, homeIndex in the reset move, selfRef when it sends event 18, and updatedFlag at the top of update(). The base class now declares height, anim, bounds, anchorX and anchorY, tileType, canMove, verticalSpeed, baseSpeed, facing, id and updated. Its documentation matches the meanings the vehicle relies on: height is the height above ground, anchorX and anchorY are the position before this frame's move, and bounds are {left, top, right, bottom}. The problem is a mismatch of names, not of behaviour, so the fix is to retarget every access to the current field.

I could add the old names back to the base class as aliases, but that would leave two fields for one meaning and they would drift apart. The player sprite is already moving onto the new names, so I'll do the same here. A few mappings need a second look, not a mechanical rename. The reset calls requestMove with facing. The base class says facing is the height level of the tile the object stands on, not a direction, so I should confirm that this is the value homeIndex used to carry. The tail check compares anim against 13, 14 and 15, and the tail's own state check compares against 8. Both now read the current animation index, so the comment about "types" should be read that way. The tile-coordinate helper becomes GameUtil.toPixel, and moveX becomes cellX for the boost-shot spawn point. I still need to check what cellX does, because the base-class members I have read don't include it.

update() should set updated and then call updateAnimation() before the early return for vehicles that are not the current one. That way every vehicle's animation advances each frame, whether it is current or not, the same way the player sprite works. Otherwise idle vehicles would freeze on one frame now that the base class no longer advances animations on its own.

Some things this class needs are not in the base class. The attack effect is positioned at ±11520 beside the vehicle in the attack branch, so the class needs its own GameObject field for it. I also want a small helper that says whether GameEngine.companion exists and is within 40 pixels. It should use withinRange with GameUtil.toFixed(40), so the threshold is written in pixels and is not a raw fixed-point constant. jumpTimer loses its private modifier, probably because another class in the package reads or resets it. I should check which one.

Edge cases. The landing branch of state 51 resets the height to 0 and must still do so. The off-road probe takes the top and right of bounds and the midpoint between top and bottom, converted to pixels, and tests terrain 25 on the row below. The edge check in moveWithCollision compares bounds[0] and bounds[2] with GameEngine.bounds, and the local field and the engine field must not get mixed up. The canMove flag has to be cleared when a move is rejected and set when it succeeds, because the state 51 path reads it right after scanHorizontal.

A test should pin down that the tail sits 11520 behind the vehicle, or above it for animations 13 to 15, at the vehicle's height. It should also check that the attack effect mirrors with the facing bit, and that a boost shot spawns 7424 above the vehicle's height and inherits verticalSpeed. Finally, it should check that a vehicle standing above terrain 25 is detected as off the road, and that a non-current vehicle still advances its animation each update.